The media browser fragment no longer builds against the current MediaBrowser_Entry and MediaPlayerFacade API. It still calls isTrack, getTitle, getId, setId, setTitle and getCurrentTitle. Please move it to the current accessors so it compiles. Two behaviours must stay the same. In WLAN track-only mode, the entry for the playing track must still be marked active. The synthetic switch-source entry must still be added as before.

Today, when ONLY_TRACKS_IN_WLAN is active, the fragment loops over the adapter. It picks as activeId the entry that isTrack() and whose title equals mediaPlayerFacade.getCurrentTitle(). Separately, when switching is enabled, it builds a RAW_BROWSING_ROOT entry with id "rseCriteria.SwitchSource" and an empty title. Elsewhere, entries now expose getText/hasText and getIdentifier/setIdentifier. BrowserController judges playability with MediaBrowserEntryAdapter.playableTypes.contains(getType()). I'll follow that same convention rather than add a new isTrack helper, so there is one rule for "track-like".

The track check becomes playableTypes.contains(item.getType()). That is probably broader than the old isTrack, because any playable type now counts. The title comparison uses getText() against getTrackTitle(). As before, a null text would throw, and if several entries match, the last one wins. The switch entry uses setIdentifier and setText with unchanged values. A test should pin down that, in WLAN track-only mode, the playable entry whose text matches the track title sets activeId. It should also check that the switch entry carries identifier "rseCriteria.SwitchSource" and empty text.